A guest (someone who skipped onboarding) now reaches their account settings through the Settings page of the Me tab, not through a "My account" row on the Me tab itself. The password-setting test still taps "My account" on the guest's Me tab, so it no longer follows the real route. It should walk the guest's actual path.

Today the test skips onboarding and waits until the guest counts as logged in. It then opens the Me tab, clicks the text for R.string.my_account, and expects the next started activity to be TapatalkAccountSettingsActivity. After that it clicks the password row. For a guest, the Me tab is meant to offer the account only through the Settings entry, so the test has to follow that path. Signed-in demo users probably still see "My account" directly on the Me tab, as the new AccountSettingsTest and MeAvatarTest expect, so only this guest test changes route.

The new path is: click R.string.Settings on the Me tab, show the started settings page, pick its "My account" row, then show the activity that row starts. The settings page is a preference list. A plain text click on the decor view may not fire the list's item click, so I use AccountSettingsTest.clickRow. It finds the child of android.R.id.list whose texts contain the label and calls performItemClick with the right position. It is package-private, so this test probably has to sit in the same settings package, which still needs a check. The test should still confirm the result is TapatalkAccountSettingsActivity and that the password row works from there.